The view-model factories no longer build against the current lifecycle library. Their `create` overrides do not match `ViewModelProvider.Factory.create`. Every factory should compile again and behave as before: it builds its own view model and rejects unrelated classes. In this class, Java or binding callers also need to reach `dialogViewModel` directly as a field.

Today the factory here overrides `create` with the bound `T : ViewModel?`. The lifecycle interface probably now declares that generic with a non-null `ViewModel` bound, so the override no longer matches and compilation fails. The same mismatch runs through many factories, and one of them already carries an odd `T & Any` return type as a workaround. Rather than spread that trick, I will match the interface exactly with `<T : ViewModel>` and a plain `T` return everywhere. The `isAssignableFrom` checks, the casts and the throw for unrelated classes stay as they are.

`dialogViewModel` currently goes through generated getter and setter accessors. I want it exposed as a plain field with `@JvmField`, in the same way as `visDialog` next to it. Any callers that use `getDialogViewModel` or `setDialogViewModel` on this class still need a look.

Separately, `DevicesCollocationViewModel` needs to call `setVisDialog` on `DeviceChooseSubambientViewModel` rather than assign the property.

A test should pin down two things for each factory. Asking for its own class returns that view model, and asking for an unrelated class still throws.